When the server answers an account-overview request or a cash-out with an error status, such as an expired session, the earnings screen crashes. A failed cash-out should show a "try again later" message. A refused overview load should leave the screen untouched.

AccountOverviewFragment has two Retrofit callbacks, the cash-out request and the overview load, and both go straight into response.body() in onResponse. Retrofit calls onResponse for non-2xx statuses too, and in that case body() is null. So a 401 from an expired session throws a NullPointerException. In the cash-out it fails on get("return"). In the overview it fails on toString() before anything reaches the cache file. The fix is a null check at the top of each callback. For cash-out I show "Something went wrong, please try again later." and return. For the overview I just return, so nothing is cached and the fields stay as they were.

I could send the error case into onFailure with an HttpException, which is probably how LoginFragment will handle its username checks. Here, though, the two outcomes differ. Only the cash-out tells the user anything, and a silent return for the overview avoids overwriting cached HTML with junk.

The test should sign in and load the earnings tab. Then it switches to a server that answers 401 and clicks cash-out, expecting the snackbar text. Then it reopens the tab, waits, and checks that the balance view is still empty with no crash.